When several subject images upload and one of them fails, the results come out wrong. The failed image is dropped from the list, but the others can then get their URL or done flag on the wrong entry, and the "all uploads finished" point is reached at the wrong time. Each successful upload should update its own image, and completion should be judged only against the images still in the list.

Right now the success callback of `UpCompletionHandler` looks up its entry as `arrs.get(imgIndex)` when the upload finishes, not when it starts. The failure branch removes the failed entry from `arrs` by matching `path`, so every later entry moves down one place. A success that arrives after such a removal then writes `url` and `isUpdateDone` into whichever bean now sits at `imgIndex`. That is a neighbour, or an index past the end of the list. I'll read the `ImageBean` into a final local before calling `put` and have the callback write only to that captured object. Putting the index lookup inside the callback instead would not help, because the index itself is what goes stale.

The failure branch also increments `imgNumber` and shrinks `arrs`. The failed image is then counted once in the counter and once more by the smaller list. The success path compares `imgNumber` with `arrs.size()`, so the count can reach or pass the size before every remaining image is done. I'll stop counting failures, since removing the entry already accounts for them. A test should fail one upload in the middle of several. It should check that each surviving bean gets its own URL, and that the completion step runs only after every remaining image has succeeded.